Every model class hands results to its receiver with bare integers as the outcome code: 1 for success, 0 for failure. The meaning is only clear from context, and it is easy to pass the wrong number. CardModel alone does this in registration, binding, balance lookup, recharge records, both payment-info calls and the last query. I'd like these codes to read as named outcomes, used the same way across CardModel and the other models. What callers receive must not change: the same codes, the same messages, the same data.

Right now every callback in CardModel builds its reply with Action.buildMessage or Action.buildData and gives a literal first argument. The value is 1 when the server's Status is 1. The value is 0 when Status is anything else, when the transport result fails, or when the try block throws. One path passes 1 even though nothing was found. The recharge-record listing sends a non-1 Status as an empty page built with buildData(1, …). The comments there say the caller should see no records rather than an error. So the literal 1 cannot mean "the server said OK". It means "this is the success channel for the receiver", and a name will make that intent clearer than the number does.

Nothing is broken at runtime, so the aim is readability and consistency. I'll use the named codes on Action, SUCCESS and FAILURE, for every code. Receivers presumably branch on these values. Each name has to keep the exact number it replaces, or every view that checks the code would quietly flip its behaviour. I still need to look at how Action defines them and confirm that SUCCESS is 1 and FAILURE is 0. If they are missing or defined some other way, adjusting Action comes first.

I'm choosing plain named constants over other options. I could split the builders into separate success and failure methods. I could introduce an enum for the code. Both would change Action's signature and every receiver that reads the code, which is a much larger and riskier change. Constants keep the int-based API, leave the call shapes intact, and can be checked by inspection. I'm also not touching the control flow. There are early return statements that stop the fallback failure from following a handled reply. There are empty catch blocks that drop the exception. There are two payment-info branches that repeat the same unescaping: &quot; is replaced before &amp;. Fixing any of these would mix behaviour changes into what should be a purely mechanical substitution.

There are a few edge cases to keep straight. The empty-page paths must stay on SUCCESS and must not become FAILURE, even though they look like a failure. The balance query and the payment-info calls report 查询失败 from two places each: the catch block and the transport-failure else branch. Both need FAILURE, with the message text unchanged. The messages themselves stay exactly as they are: 注册成功, 绑定成功, 注册失败, 绑定失败, 查询失败, 获取失败, and the server's own Result string. The `status == 1` comparisons against the server's JSON are a different contract from the outgoing codes, so I leave them as literals.

The same substitution applies across the other models. PushMessageModel, IntegralModel and IntegralMallModel follow the identical pattern, including IntegralMallModel's empty-page success. Other model classes probably do too, and I should sweep the project for buildMessage and buildData calls that still take numeric literals. It is also worth checking whether any receivers compare against 0 or 1 directly. They would keep working, but they could move to the names as well.

A test should show that outcomes are identical before and after. For each CardModel operation, feed in a Status-1 reply, a non-1 reply, a malformed body and a failed transport result. Then assert the receiver gets the same code, message and data as before. Pay particular attention to the recharge-record empty page still arriving as success with zero totals and an empty list. A small test that the constants equal 1 and 0 would protect every receiver that still compares against the raw numbers.